The audio picker crashes if its fragment is detached before the background audio-loading task finishes. That task ends by posting the UI setup through the fragment's activity, which can be null by then. Loading should stop quietly when the fragment is gone instead of crashing the app.

AudioLoadTask.run calls fragment.queryAudio() on the executor thread to fill the items. It then calls fragment.getActivity().runOnUiThread with a new AudioSetupTask. The existing comment admits that getActivity can be null if the fragment was detached during the query. Nothing checks for that, so the chained call throws a NullPointerException on the background thread.

I will read the activity once at the start of run, return early if it is null, and post AudioSetupTask through that saved reference. Checking up front also skips the query when the fragment is already detached. Keeping the reference means the later call can't hit null from a second getActivity lookup. The catch is that detaching after the check still posts to the old activity. AudioSetupTask probably needs a look to confirm it copes with a detached fragment, but that is outside this file. A test should run the task with the fragment's getActivity returning null and check that there is no crash, that queryAudio is not called, and that nothing is posted.